The account settings screen uses the old accessor names on the user info object for the package, start date and subscription length. Those names no longer match the renamed accessors, so the screen does not build against the model classes. The screen needs to read the same fields under their current names and show the same rows as before: package, start date, duration in months, and start/expiry.

In the settings list, UserSettingsFragment takes the first entry of IptvDataManager.userEntities as a UserInfo. It adds a package row, then either no date rows, a start-only row, or a duration row plus a combined start/expire row. All of these read from getPackage, getStartTime and getDuration. The model accessors are being renamed across the project: the other call sites move to getStartUt/getStopUt, getChannelNo, getVideoUrl, getLogoUrl and so on, and Logger.d becomes debugTagged. UserInfo's getters are probably now getPackageName, getStartDate and getMonths. I'm keeping the old names out of the code, with no alias methods on UserInfo, so there is one naming scheme.

The fix is a rename only. getExpireDate keeps its name, and the brand conditions that choose between the start-only and the duration branches stay untouched. The pkglog debug message should use the new name so logs match the code. getStartDate replaces getStartTime in both the start-only row and the combined row. getMonths still gets " " plus the months string after it, so I should check it returns a count and not preformatted text. A test should confirm that each brand branch still produces the same property rows, with the same values, for a sample UserInfo.